The comment above the mobile-number masking in FindPayPwdActivity gives a wrong example. For "13812345678" it claims the result is "138*****678", but the code keeps more trailing digits than that. The example should match what the code really outputs, so readers aren't misled.

The masking expression takes mobile.substring(0, 3), appends "*****", then appends mobile.substring(7). For an 11-character number like "13812345678", substring(7) starts at index 7 and runs to the end. That is four characters, "5678", not three, so the real output is "138*****5678". The comment says "678", probably from counting the index as one-based or miscounting the tail. Numbers shorter than 7 characters are still shown unchanged because of the length() < 7 check, and that part of the comment is already accurate.

This is a documentation-only correction. I keep the code as it is and fix the example so it matches the current behaviour. I notice that five asterisks stand in for four hidden digits (indices 3 to 6), so the masked string is one character longer than the input. Changing that would change what users see and is a separate decision that needs its own look. Nothing else depends on the comment. A test, if added, should assert that "13812345678" masks to "138*****5678" and that a 6-character input comes back unchanged.